In the AI panel voice input, recognized speech sometimes goes missing: a final result can be dropped if a newer update arrives before it is shown. Committed text also loses the spaces between phrases, and can start with a stray space. All final text should survive, separated correctly.

Right now each incoming result posts a MSG_SET_LISTENING_TEXT and first calls removeMsg on that same what. That drops every pending text update, including a final result that has not been handled yet. If a partial arrives right after a final, the final never reaches doListeningTextChange, so mCurrentFinalText never picks it up and the words are gone. Only stale partials should be thrown away. I'll tag partial messages with KEY_TEXT as their obj, leave obj null for finals, and call mHandler.removeMessages(what, KEY_TEXT). That removes only pending partials and leaves queued finals in place. Clearing by what alone can't tell the two kinds apart.

doListeningTextChange has two more bugs. It builds the display string with an optional space, but on a final it appends only the raw text to mCurrentFinalText, so the separator never persists. It also adds the space even when nothing has been committed yet. I'll append the space only when the builder is non-empty, and store sb.toString() as the new final text. Tests should cover a final followed quickly by a partial (the final must be kept), two finals in a row (a space between them when shouldAppendSpace is true), and the first final (no leading space).